Network callbacks such as MessagesCounterModel still use an in-house HTTP call and response wrapper, while the rest of the networking layer is moving to Retrofit's Call and Response. These callbacks and the presenter contracts they feed need to use the Retrofit types so everything compiles against one HTTP abstraction.

MessagesCounterModel implements BaseModel's callback interface and overrides onTaskSuccess with a Call and a ResponseWrapper from the app.http package. It hands the wrapper straight to presenter.onGetMessagesCounterSuccess. The nested MessagesCounterCallback interface takes that same wrapper type. Sibling callbacks like EntitiesCallback, DocumentPdfCallback and GetBanksCallback are switching their imports to retrofit2.Call and retrofit2.Response. So BaseModel.BaseModelInterface probably now declares onTaskSuccess with the Retrofit types, and this override has to follow or it no longer overrides anything.

I'm swapping the imports and using Response<ResponseMessageNewCount> in both onTaskSuccess and the MessagesCounterCallback method. I'm keeping the parameter name responseWrapper to keep this change small. Each implementer of MessagesCounterCallback, probably MessagesCounterPresenter, needs a look. Any call it makes on the old wrapper has to map onto Retrofit's Response API, for example body(). A test should check that a successful Response reaches the presenter as the same instance.